Density conversion helpers are spread across several packages (util, dimen, app.util), and each has its own method names. The same conversion exists in several places, and call sites drift apart. The image thumbnail row should use the single shared DensityUtil in the config package, like the other views. Thumbnail size, square shape and spacing must stay exactly as they are today.

ImageLayoutOption imports util.DensityUtil and calls its context-free dp(int) in four places. It uses it for the thumbnail width, (displayWidth - dp(50)) / 3.2 - dp(8) truncated to int. It also uses it for the unused-looking imgheight of dp(108) and for the 8dp right margin. The width goes on both sides, so thumbnails stay square. The other adapters and AlertView2 are moving to config.DensityUtil, so this file has to move with them. If it doesn't, it keeps a dependency on a package that is probably being emptied out.

The other callers use dp2px(context, …). Here, though, I want a context-free variant, which I'm calling dpToPx(int). Its signature matches the current dp(int), so the arithmetic stays the same. I could thread this.context through, since it is already there and is cast to Activity for the display width. But the existing calls take no context, and I don't want to add one just for the rename. I still need to check that config.DensityUtil has a context-free dpToPx(int). I also need to check that it rounds the way dp does. A different rounding would shift the width by a pixel and break the worked example in the comment: 1080 px wide, dp(50) = 150 and dp(8) = 24 give 266. A test should pin that value, plus the 24 px margin at the same density. Finally, I need to grep for any remaining importers of util.DensityUtil before that class goes away.